The media pager is handed its entries as a ProgressSource, but it is meant to page over Compose paging items instead. Both the screen's content lambda and the bottom bar actions should carry the paged items. That way, swiping through media reads the same paged list the rest of the UI uses.

ScreenContentLambda currently stores its entries as a paging.ProgressSource. It holds them alongside the start index, the callbacks, folders, tags, tag groups, the modifier and the changed flag. The Kotlin side now exposes FolderPagingList taking a LazyPagingItems, which it reads by itemCount and by index to fill a HorizontalPager. A ProgressSource cannot be handed to it. BottomBarActions has the same field, so both classes need their field type and constructor parameter switched to androidx.paging.compose.LazyPagingItems, with the import changed to match. Keeping ProgressSource and adapting at the call site would mean a wrapper type for no gain, since the pager wants LazyPagingItems directly.

The field stays raw, as the surrounding Java already is, and the other constructor parameters and the field assignments are unchanged. Callers that build these lambdas probably still pass a ProgressSource and need a look. A test should pin down that the pager opens at the given index and reports page changes for items that are not yet loaded.